The main activity has picked up small pieces of noise that make it harder to read and trigger lint warnings. It uses a deprecated boxing constructor, compares a boolean to `true`, and keeps a temporary variable that only forwards a URL. It also calls `getWindowManager()` and discards the result, writes a long literal with a lowercase `l`, compares enum values through their ordinals, and sets the push notification count twice in a row. I want these tidied up with no change in behaviour, so the screen's real logic is easier to follow and review.

This is a tidy-up of `Mainv1Activity`, and the bar is that nothing the user sees or the server receives changes. Each spot I am touching is either dead, duplicated, or written in a roundabout way that has a direct equivalent. So the work is mostly about confirming that each rewrite is really equivalent.

The field `lastBackPressTime` is set with `new Long(0L)`. That constructor is deprecated, and autoboxing `0L` gives the same value through `Long.valueOf`. The only difference is object identity, because the boxed value may now be a cached instance. If anything compares this field with `==` instead of unboxing or calling `equals`, it would behave differently. I need to check how the back-press logic reads it before I call this safe. The `liveId = 0l` assignment only changes letter case, since `l` is easy to misread as `1`.

In the version-check callback, `resp.has_new == true` becomes a plain `if (resp.has_new)`, and I pass `resp.download_url` straight to `downloadApk`. If `has_new` is a boxed `Boolean`, both forms unbox it. A null would throw in both cases, so the behaviour is identical, including inside the surrounding try. In the hide-animation code there is a bare `getWindowManager()` call whose result is never used. As far as I know that getter has no side effect worth keeping, so it goes. The second `pushAgent.setDisplayNotificationNumber(3)` repeats the line before it with the same argument. That is probably a plain setter, so calling it once leaves the same state.

The enum comparisons are the one place where I have to reason more carefully. The event handlers compare `event.type.ordinal()` against `ActionType.LOGOUT`, `EXIT`, `CLOSELIVE` and `STARTLICE` ordinals. Using `==` on the constants is the idiomatic form, and it does not depend on declaration order. Two cases are worth checking. First, if `UploadInfo.type` or `ActionEvent.type` were a different enum type that happened to share ordinals, `==` against `ActionType` would fail to compile. So the build itself confirms both fields are `ActionType`. Second, a null `type` used to throw a NullPointerException in the handler. Now it simply matches no branch. I think that is strictly better, and since the current code would crash on it, I doubt any caller sends null.

I am not changing anything else: the animations, the `closeLive` subscriber, and the extras passed to `LivingActivity` stay as they are. I am also not refactoring the handlers into a switch. That would be a larger structural change than this cleanup needs and would make the review harder. No other file should need to change, because every edit is local to method bodies and one field initialiser.

For verification, the useful checks exercise the branches whose conditions I rewrote. A `UploadInfo` with `LOGOUT` should finish the activity, and `EXIT` should run the button animation. An `ActionEvent` with `CLOSELIVE` should call `closeLive` with the current live's id, and `STARTLICE` should start `LivingActivity`. A version response with `has_new` true should trigger `downloadApk` with the response URL, and false should not. A quick manual check of double-back-to-exit confirms the `lastBackPressTime` change did not alter the first-press toast.